When a fulfillment group takes the branch that clears its fulfillment prices, pricing crashes with a NullPointerException instead of finishing. The fulfillment price is nulled and then read back to zero the retail and discriminate prices. That branch should complete and leave those two prices at zero.

In the inner else branch, the code sets the fulfillment price and sale fulfillment price to null. It then calls getFulfillmentPrice().zero() to zero the retail fulfillment price and the discriminate price. The getter returns the null just stored, so zero() throws every time this path runs. The existing comment already points this out.

One alternative would be to read some other Money first and zero that, to keep the currency. But the only value it touches here has just been cleared, so there is no obvious source. I'll use Money.ZERO for both setters instead, which gives zero in the default currency. That is an edge case: a group priced in another currency would probably get a default-currency zero, and it's worth checking whether later arithmetic mixes currencies. A test should drive this branch and check that no exception is thrown, that fulfillment and sale prices are null, and that retail and discriminate prices equal zero.